The generated response adapters for the payment-method fragments no longer build against the Apollo Kotlin runtime we use. They reach every scalar adapter through an `Adapters` holder, as in `Adapters.BooleanAdapter`. One of them is an oddly named member whose meaning is unclear. The runtime exposes the built-in scalar adapters directly under `com.apollographql.apollo.api`, so these references do not resolve. I want the pay-method config adapter, and its siblings, to compile again. Parsing and serialising the availability flags, summary and forbidden BIN list must behave exactly as before.

Today the config adapter reads and writes the five capability flags (`canAdd`, `canPay`, `canShow`, `canRemove`, `canPayInside`) in both `Availability` and `Summary` through `Adapters.BooleanAdapter`. It reads and writes `forbiddenBINs` through `Adapters.Ay3ZKqY3Q6VnpbZgMlA.list().nullable()`. It imports only `com.apollographql.apollo.api.Adapters` to get at all of these. The payment type goes through the project's own `PaymentMethodType_ResponseAdapter`, and the group is read through `PaymentMethodGroupEnum_ResponseAdapter` but written as its rawValue string directly, and those are fine. The nested object lists use `obj().nullable().list().nullable()`, which is also fine.

The cause is that the runtime we compile against offers `BooleanAdapter`, `StringAdapter` and `NullableStringAdapter` as top-level values in `com.apollographql.apollo.api`, not as members of an `Adapters` holder. The holder reference simply doesn't resolve. I can't tell from its name what the scrambled member is meant to be. What I do know is the field's type: a nullable list of nullable strings. The runtime already has an adapter for a nullable string, so `NullableStringAdapter` is the element adapter that fits. Wrapping it in `.list().nullable()` gives the same shape the call site already expects.

I could add a small local `Adapters` object that forwards to the runtime values, which would leave every call site untouched. I prefer importing the runtime adapters directly. The sibling files already call `StringAdapter` bare, and an extra indirection layer would keep the unclear member name alive with nothing to explain it. So I replace the single import with explicit imports of `BooleanAdapter` and `NullableStringAdapter`. Every `Adapters.`-qualified reference in this file becomes the bare name. The field order in `fromJson` and the field names written in `toJson` stay as they are. So does the last-key-wins loop over `selectName`.

The edge cases are in `forbiddenBINs`. The whole list can be JSON null, which the outer `nullable()` handles. Individual entries can also be null, and `NullableStringAdapter` must accept those on read and write them back as JSON null. The boolean fields use the non-null `BooleanAdapter`, as before. A JSON null in one of them should still fail, not silently become null, so I keep the non-null adapter rather than loosening it.

Other places need the same treatment. The pay-method adapter moves `id` and `paymentMethodDetails` to `StringAdapter`, the flags to `BooleanAdapter`, and `balance` to `NullableStringAdapter`. The change-PIN input adapter moves to `StringAdapter`. In the query adapter for `GetPayMethods`, the calls into the fragment adapters switch from `parse`/`write` to `fromJson`/`toJson`. I still need to check that the nested `ApiPayMethodConfig` and `ApiPayMethod` objects expose those names. The geo-location input adapter needs explicit `Optional.Present<Double>` casts for `PresentAdapter`. I should also search the rest of the generated sources for remaining `Adapters.` references.

A test should round-trip a `ApiPayMethodConfig` JSON payload. It should cover all five flags set to a mix of true and false, an `availabilities` list and a `summary` list with a null element, and `forbiddenBINs` in three forms: absent or null, a list containing a null entry, and a plain list of strings. The test should assert that the parsed values match and that serialising reproduces the same field names and values. It should also check that a null boolean flag still throws instead of parsing.